On the simulation screen, several things go wrong. After picking 分区, switching the device type to 小窗, 调速风机, 加热 or 光照 leaves the partition panel on screen. Opening a fan device always selects the first fan option instead of the stored one. When the device is 停用 (no devType), pressing submit leaves the loading dialog up forever. When a dispatch (下发) or sync (同步) request fails or returns an unusable response, the dialog also never closes and nothing tells the user. The panels should match the chosen type, the fan option should reflect saved data, and every request path should close the dialog and report failure.

The type picker callback decides which panel to show. The 分区 branch calls partition() and presumably shows line_fqbp. The 小窗, 调速风机, 加热 and 光照 branches toggle line1 and recyclerView, but none of them touch line_fqbp. So once a user visits 分区, the partition panel stays visible under whatever type they pick next. I'll hide line_fqbp in each of those four branches. I'm keeping the existing per-branch structure rather than pulling visibility into a helper, because each branch already sets its own mix of panels, and adding one line per branch matches that.

In setData, the ParaGet_TransFan branch calls transFanData() and only then sets options = 0. If transFanData() sets options from the stored fan type, which the picker preselection probably relies on, that value is immediately overwritten with 0. Assigning 0 first and calling transFanData() afterwards keeps 0 as the default but lets the loaded data win. The method's comment currently says options is always a fixed index from 0 to 4, so I'll reword it to note the fan exception. I still need to check that transFanData() really assigns options, and what it does when no stored type exists, so the default of 0 survives in that case.

The submit handler's fallback branch compares devType against the known device strings. For a 停用 device devType is empty, and nothing matches. The toastDialog, presumably shown just before, then never closes. If devType can ever be null, the first equals call would also throw. Testing TextUtils.isEmpty(devType) first covers both null and empty, and I'll simply dismiss the dialog there. Sending a request for a stopped device makes no sense, so dismissing is enough.

Both network callbacks have the same gap. The dispatch request's onError only prints the stack trace. Its onNext finishes the activity only on code 200, inside an outer check that probably guards the response or bean. When that outer check fails, nothing happens. The sync request is similar: on the success path it shows bean.getMsg() and dismisses, but onError and a failed outer check both leave the dialog spinning. I'll dismiss the dialog in onError and in an else on the outer check, with a toast of 下发失败 for the dispatch call and 同步失败 for the sync call, so the user knows which action failed.

One path stays as it is. In the dispatch callback, if the outer check passes but the code isn't 200, the activity doesn't finish and this work doesn't add a dismiss there. I'll look at whether the dialog gets closed elsewhere in that case, and deal with it separately if needed. I'll also confirm toastDialog is non-null whenever these callbacks run. Calling dismiss on a dialog that isn't showing should be harmless, but it's worth checking that the dialog is created before these paths can run.

For tests, the key checks are these. Picking 分区 and then each of the other four types should leave line_fqbp hidden. Loading a fan device with a stored type should preselect that type, not index 0. Submitting with an empty devType should close the dialog and send nothing. A forced error, and a response that fails the outer check, should close the dialog and show the right failure text for both the dispatch and the sync request.